ArabicFontBranding's Arabic padding helper still refers to the item view holder's text views by names the holder no longer uses, so it fails to compile. It should keep applying the same density-scaled top padding to all four text views of a list row.

Right now applyArabicPadding works out 10 dp as pixels, rounding with +0.5f, and sets that as top-only padding on wordView, subtitleView, typeView and extraView, with a null check on each. The ItemViewHolder fields are being renamed to textView, text1View, text2View and text3View, and PaddedBranding, AppBranding and BrandSpecs are moving to the new names too. If this file is left alone the build breaks. I need the mapping in the order the other files use: wordView becomes textView, subtitleView becomes text1View, typeView becomes text2View, extraView becomes text3View.

I keep the logic the same: the padding formula, the left, right and bottom values of 0, and the null guards, since some layouts probably lack some of these views. I am not moving this into a shared helper with PaddedBranding. That would widen a change that is only a rename. A test should inflate a row and check that each non-null text view gets top padding equal to the rounded 10 dp.